The teacher course page ("教学课程") is out of step with the shared code it builds on. It still uses the old names for the title-bar hooks, the back-button helper and the pull-to-refresh completion call, so it no longer builds.

Worse, its course request goes to `ServiceProvider.activateChannel` rather than the call that returns the teacher's teaching info. The list therefore never loads the teacher's courses from the server.

The page should build against the current title bar, pull-to-refresh and service APIs, like the other list pages. Pulling down should fetch and show the teacher's courses, and the refresh indicator should then stop.

`TeacherCourseFragment` implements `ITitleBar` and the list view's pull-down listener. It builds its back arrow with `TitleBarUtils.createBackButton` and its title with `createTitleView`, and overrides `onLeftViewAttached`. In `requestCourses` it calls `ServiceProvider.activateChannel`, passing an `INetResponse` that parses the JSON. It then posts a runnable that disables auto load-more, because paging is not used and `onLoadMore` does nothing, and calls `onRefreshComplete` on the wrapper.

There are two separate problems. The first is API drift. The shared title-bar interface now uses center-view hooks (`createCenterView`, `onCenterViewAttached`). The back-arrow helper is now `createIconView`, and the refresh wrapper's completion method is `refreshComplete`. `GroupCourseDetailFragment`, `OrganizationAllSchoolFragment` and `TeacherOtherAuthInfos` are being moved to the same names. The listener is also referenced through the form `RenrenPullToRefreshListView$OnPullDownListener` in all of them, for reasons that are unclear to me. I'll match that form here so the four pages stay consistent. The second problem is a real bug: a course listing should not call a channel-activation endpoint. Switching to `ServiceProvider.getTeachingInfos` is what actually fills the list.

I'd rather adapt this page to the new names than add compatibility shims to `TitleBarUtils` or the list view. The sibling fragments already use the new names, and shims would leave two spellings of each call around. Keeping the old `onLeftViewAttached` override is not an option. Once the title hooks are renamed, I need to re-check every abstract method `ITitleBar` still declares, so this fragment implements exactly that set. I'm turning that override into `onCenterViewAttached`, to pair with the new `createCenterView`.

I should confirm that `getTeachingInfos` takes the same single `INetResponse` argument. I also need to check that its response still has the shape the existing parsing and `TeacherCourseModel` caching expect, since that code isn't changing. A test should check several things. The title reads 教学课程 with the icon view on the left. A pull-down triggers exactly one `getTeachingInfos` request. After the response, auto load-more is disabled and the refresh indicator stops.